Editing the profile picture on the edit-user screen is unreliable. Taking a new photo from one camera entry point does not seem to update the avatar. On a fresh install the capture can fail because the photo folder may not exist yet. The picker offers videos even though only a single image makes sense. When saving the profile fails, the user gets no feedback at all. The user-info calls should also use the https endpoints, like the login and register screens do. The goal is a camera-or-gallery avatar flow that works and a clear message when the update does not go through.

Today the edit-user screen has two ways to launch the camera. One branch builds an ACTION_IMAGE_CAPTURE intent with mOutPutFileUri as EXTRA_OUTPUT and starts it with request code 890. The other branch runs after a permission grant and writes to imageUri. The avatar only changes for one of these paths, so the 890 request probably does not match what the result handling listens for. I still need to check onActivityResult, but I expect the camera result is handled under 990. If so, I'll make this launch use 990 rather than adding a second case to the result handler. That way both camera entries share one result path and one way of processing the image.

The permission-granted branch hands imageUri to the camera app, but nothing makes sure the parent directory exists. Elsewhere the code builds paths under a "fiberstore_photos" folder on external storage, and that folder will not exist on a first run. Before firing the intent I'll call mkdirs on the parent of imageUri's path. mkdirs returns false when the directory already exists, which does no harm. This assumes imageUri is a file URI whose getPath points at a real filesystem location. That matches how tempFile is built with Uri.fromFile, but I should confirm it.

The image picker is set to setSingleType(true) and setMaxCount(1), yet it also has showVideo(true). A chosen video would then be handed to the avatar code, which decodes a Bitmap and base64-encodes it as Icon, so I'll turn video off. In the decode step, the stream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll keep it in a local variable and close it after decoding. The surrounding block already catches IOException-style failures, so this adds no new error path. A tidier version would use try/finally so the stream also closes when decoding throws, and that is worth considering.

On the network side, UpdateUserInfo only logs in onError, so a failed save is silent. I'll add a ToastUtils.showShort with a "修改失败,请重新修改" message there. Both UpdateUserInfo and GetUserInfo move to https to match RegisterActivity and SuggestionDetailsActivity, which are being switched the same way. That alignment only holds if the server serves these paths over https, which I'm assuming.

For testing I would pin down several things. Capturing from the mOutPutFileUri entry should update the avatar. Capturing right after granting permission on a clean install should write a file instead of failing. The picker should list no videos. A forced network error on UpdateUserInfo should show the toast. Both user-info requests should go to https URLs. A repeated image pick should also leave no file handles open.